A ProxyFactory that never has interceptors set fails on any proxied call: invoking a method on its proxy throws instead of reaching the target. A plain factory with only a target and interface should forward calls unchanged, whether the target is an ordinary object or another proxy.

Both invocation paths, the one that wraps an InvocationHandler target and the reflective one, decide whether to build the interceptor chain with intereptedMethods.contains(method) followed by interceptors.length != 0. The comment notes that interceptors is the outer field and is read on every call. When nothing has set it, it is probably null. So for any method in intereptedMethods the length check throws a NullPointerException before the call is forwarded. A factory with no interceptors cannot be used even as a plain pass-through.

I treat null the same as an empty array by adding a null check ahead of the length check in both conditions. I could instead default the field to an empty array, but then setInterceptors(null) would still break existing proxies, because the field is read per call. The guard covers both cases. The test should build a bare ProxyFactory and call a method on it twice: once with a plain Target, once with an already-proxied target. In both cases the result should come straight from the target, with no suffix added by an interceptor of the bare factory.